The order list crashes when the server answers a request with code "200" but no data. This happens in two places: in the pay-check flow before payment starts, and in the Hiplay pay-result handling after payment. Both should then skip the data-dependent step quietly instead of throwing. When data is present, behaviour should stay exactly as it is now, because users lose their place when the screen crashes mid-payment.

In the pay-check callback, the code reads response.getData().orderNo into payOrderNo before it checks productDetailModel for null. So a "200" answer with null data throws before the guard that is already there can act. The fix is to read orderNo from productDetailModel inside that guard. Then payOrderNo is assigned only when we actually go on to startPayment. With null data, payOrderNo keeps its previous value, and I should check that the payment-result lookup in initAdapter can live with that. In the Hiplay pay-result callback, hiplayOrderPayResultModel.joinStatus is read without any check. I'll wrap the joinStatus mapping (0 to signUpState 3, 1 to 2) in a null check and leave needRefresh and the CreateActivitySucceedActviity navigation as they are.

I'm not adding early returns here. For Hiplay, moving on to the success screen without data matches the existing rule that unknown statuses leave signUpState unchanged. Tests should cover both callbacks with null data: no exception, no startPayment, signUpState unchanged, and navigation still happens. They should also cover joinStatus 0 and 1 with data present.